In the service form, picking a different tax code does not update the tax rate or the gross price. Users are left with a stale rate and gross amount until they edit some other field. Changing the tax code should immediately refresh both from the new rate.

The property-change handler in ServiceFormPresenter already reacts to price-related fields. The branch that ends by calling view.setNetoCenaFieldValue recomputes the net price from the gross price and the rate held in service.getDavek(), and the MStoritve.KOLICINA branch keeps the amount in step with the quantity. No branch handles "idDavek", though. When the user picks another tax code, service.getDavek() keeps the old rate, and the gross field is never recalculated. I add an "idDavek" branch that loads the SDavek entity through getEjbProxy().getUtils().findEntity and copies its getStopnja() into the service. It then pushes the rate to the view and recomputes the gross price from service.getZnesek() via the existing getGrossPrice.

I keep the net amount fixed and derive the gross from it, rather than the reverse. That way the amount the user has entered is not altered by a tax choice. If the id is cleared or matches no entity, the rate becomes null, and getGrossPrice probably needs to cope with a null rate; I still need to check that. A test should change the tax id on a service with a known net amount and assert the new rate and gross value. It should also cover a null tax id.